The test driver's year-back helper for the date picker only sets the first wheel's value. Pickers that react when a wheel turns, like a range picker moving the date of its active row, never learn of the change. Picking a year back should behave as a real swipe does.

Right now pickYearBefore finds the first NumberPicker in the current window, lowers its value by one with setValue, and taps 确定. A programmatic setValue does not fire the OnValueChangeListener the way a user swipe does. Any picker that relies on that listener, such as a range picker that moves the date of its active row (the start at first), keeps its old date. The confirmed result then ignores the turn. A plain single-date picker that reads the wheel on confirm probably still works, which is likely why the gap went unnoticed.

I'll keep the setValue call and then get the registered listener through the Robolectric shadow, shadowOf(year).getOnValueChangeListener(). I call it with the old value, the current value plus one, and the new value, just as a swipe would report. The listener can be null for pickers that never register one, so I guard that case. I'll also update the method's comment. A test should pin down that a range picker's start date moves back a year once confirmed.